Uploading a recorded piece to Youku does not work reliably. Videos sent through the SDK uploader get a placeholder test title and description instead of the piece's name. On the sliced upload path, the create request breaks on Chinese text and commas in the query, and the slice data arrives corrupted. After a slice succeeds, the same slice is sent again instead of moving on. The status-check timer either stops too early or keeps running after failures and after commit. Uploads should carry the real name, send intact data, progress through the slices, and stop polling cleanly.

Two upload routes live in this class. The SDK route fills an `uploadInfo` map, but it still passes hard-coded test strings for `title` and `description`, so every video shows up with a placeholder name. The `ZoneMusicPO` being uploaded already has `getMusicName()`. I'll use that for both fields, because there is no separate description on the entity to draw from.

The manual sliced route builds the `create.json` URL by plain string concatenation. The title, the tags "优酷,古筝笔记" and the file name (the music name, which is probably Chinese) go into the query string raw, and the commas and non-ASCII characters can break or change the request. Wrapping each value in `Uri.encode` is the smallest fix that keeps the existing URL-building style. I'll also encode `cliend_id`, `access_token` and the MD5 for consistency. `file_size` is numeric, so it can stay as is. I'm leaving the `addBodyParameter` calls alone, since xUtils handles encoding for those.

The slice upload is the real data bug. It reads the slice bytes and then sends `new String(sliceByteArr)` as body content. That decodes arbitrary video bytes through a charset, so invalid sequences get replaced and the server receives different bytes than the CRC in the URL describes. The body has to carry the raw bytes. xUtils has `InputStreamBody`, so a `ByteArrayInputStream` over the slice array passed through `setRequestBody` keeps the bytes untouched without writing a temp file.

The control flow after a slice is also wrong. When the response says the upload is not finished, the code calls `uploadSlice` with the same `slice_task_id`, `offset` and `length`. It resends the identical chunk and never advances. The server hands out the next slice through the new-slice request, so the right move is `newSlice()`, which asks for the next task and then uploads it. I should check that `newSlice` really chains into `uploadSlice` with the returned values, and that repeated calls can't pile up alongside the check timer's own `newSlice()` call.

Timer handling needs tightening in three places. In the check callback, the branch that doesn't request a new slice currently does nothing, so polling can stop while the upload is still in progress. I'll restart the timer there, and I need to confirm that branch really is the "keep waiting" case and not a finished state. If the check request errors, nothing stops the timer, so it keeps firing against a failing endpoint. I'll cancel it there. On commit, the timer is only cancelled when `getVideo_id()` is non-null, so a commit response without an id leaves polling running indefinitely. Once commit has answered, polling has no purpose, so I'll cancel unconditionally, and cancel in the commit `onError` too. `cancelCheckTimer` must tolerate being called when `mAscTimer` is already null. I also need to check whether `startCheckTimer` guards against starting twice, since several paths now call it.

For tests, I want to pin down four things. The bytes the server receives for a slice must equal the file region and match the CRC, including for slices containing non-UTF-8 data. A non-finished slice response must trigger a new-slice request rather than a repeat of the same offset. The create URL must percent-encode the Chinese characters and commas. The check timer must be stopped after a check error, after commit success with or without a video id, and after commit error.